The class that holds the app's global state and logs found articles lives in android.support.v4.media.session under the meaningless name a_2, with a method d and fields f, g, h. Every caller reads as noise. It should be a clearly named app-core class with descriptive members, so the code is maintainable.

Right now RaeeResponseHandler logs a found article by calling android.support.v4.media.session.a_2.d with the code, movement id, formatted date, MAC address, username, context and device name. That method only builds a log line and hands it to AppUtils.logMessage. The same class also holds the application context and two flags: one set when MainActivity first starts, one checked by CrashHandler so that only the first crash opens the report screen. None of this has anything to do with media sessions. I move it into app.core and give it readable names rather than adding a wrapper beside it. A wrapper would leave the odd package in place and keep two paths alive.

The rename is purely mechanical, so behaviour should not change. The argument order and the log format stay exactly as they are. In this file I only swap the call and add the import. The other callers and the field users also move over: ArticleResponseHandler, SearchCallback, CrashHandler and MainActivity. The build then shows whether any reference to a_2 is left. A test should check that the logged line is still built as date, movement in brackets, code, operator@device and detail.